Test setup helpers for the Robolectric UI tests are split between two places. The feed tests use one set of helpers and the add-flow tests use another, each with its own way of making a unique e-mail, creating a product, posting a comment and handling dialogs. The hashtag-filter feed test should switch to the shared test-data helper the other suites are moving to. That gives one place to maintain fixtures, and every product it creates then carries an explicit category and a location.

Right now the hashtag test gets its e-mail from FeedData.unique("tag"). It creates a product with FeedData.addProduct(email, name, null) and posts two comments through FeedData.addProductComment. To check the invalid-search dialog it uses FeedData.dialogMessage and FeedData.pressDialogButton. AddProducerTest does the same jobs through AddSteps, with addProduct, latestDialog, latestDialogMessage and closeDialog. So two helper sets do overlapping work, and the product each one creates probably differs in category and place. That is the problem I want to fix.

I'm moving the data and dialog calls onto AppData, which CommentMenuTest, ShowCommentTest and AddProducerTest are switching to as well. AppData.addProduct takes the category and location explicitly, so I pass CategoryModel.Category.CHARCUTERIE, a null image and AppData.athens("Market"), the same arguments the other feed tests use. That makes the fixture visible in the test instead of hidden in a default. The dialog calls become AppData.dialogMessage and AppData.pressDialog with BUTTON_NEUTRAL, the button this test already presses to dismiss the invalid-search prompt. I keep the view-inspection helpers such as FeedData.itemCount on FeedData. They read RecyclerView state, not server data, so moving them isn't needed here. I add imports for AppData and CategoryModel.

The test itself must behave as before. The feed shows at least 3 items within the 20000 ms wait. Searching for plain "smoked" raises the dlg_invalid_comment_search message. A typed or tapped hashtag leaves only the comment that carries it, and the "Plain words only" comment drops out. Because the product now has a category and location, I should check that the feed doesn't filter it out by place. I also need to confirm that the e-mail from AppData.email stays unique across runs.